In VodProvider, three album-list methods take a page-number parameter named `PageIndex`. These are the two getAlbumList overloads and getVodAlbumList. The capital letter breaks the Java convention that parameters start lowercase. It reads like a type or a constant, and it does not match the sibling parameters `contentType`, `classifyRoku` and `pageSize`. The Javadoc on the four-argument getAlbumList repeats the odd casing. I'd like the parameter and its doc tag named in normal lowerCamelCase. Behaviour, method signatures and the URLs built must stay exactly the same. This is a readability and lint cleanup only.

All three methods, the four-argument getAlbumList, getVodAlbumList and the five-argument getAlbumList that also takes mRecommendId, build an AlbumRokuList URL with String.format. The page slot gets either 1 or the caller's `PageIndex`. That choice depends on whether contentType is positive and pageSize is zero. Only the name of the parameter is odd. Everywhere else the file uses lowerCamelCase, so `PageIndex` stands out and trips style checks. A reader could also mistake it for a class reference.

The fix is a pure rename to `pageIndex` in each signature and at its single use inside the ternary. The `@param` tag on the four-argument getAlbumList changes to match. Java parameter names are not part of the method signature for callers. Renaming them therefore leaves every call site compiling unchanged, and no other file needs editing. I keep the rename to this one identifier. The duplicated URL-building code across the three methods also invites refactoring into a shared helper, but that would mix a behavioural-risk change into what should be a trivially reviewable cleanup. I leave it for separate work.

The one edge case is making sure nothing else in these method bodies is called `pageIndex`, such as a field or a local. A clash could change which value gets formatted or make the code fail to compile. The parts of the methods I need to change show no such name, but I still need to check the rest of each body and the class fields. I also have to hit every use. If I miss one, that line still says `PageIndex`, which would no longer resolve to anything, so the compiler would flag it. Some tooling may pick parameter names up through reflection or debug info, which is unlikely here, but worth a quick search.

Since behaviour should not move, a test should pin down the formatted URL for each method. With contentType greater than zero and pageSize zero, the URL should use MAX_COUNT and page 1. With contentType positive and a nonzero pageSize, it should use the given pageSize and pageIndex. With contentType zero or negative, classifyRoku should move to the first slot, and the caller's page index should pass through. Each case should produce the same URL as before the rename.